The task runner's switch over `mode` opens many branches (modes 0, 1, 3, 4, 10, 11, 12, 13 and 14) by reading `MainActivity.ZERO` into a local that is never used. The same pattern appears in many listeners and runnables across the app. These reads do nothing, clutter every branch and suggest a dependency on `MainActivity` that isn't real. They should go, and each mode must behave exactly as it does today.

In `run()`, each listed case reads `MainActivity.ZERO` into a throwaway local (`i`, `i2` through `i9`) and then does its real work. Mode 0 clears account state before showing the account screen. Mode 1 loads tracks from `TrackCatalogue`. Modes 3, 4, 10, 12 and 13 call a single show method on the activity. Modes 11 and 14 enter their try blocks. None of these locals is read again. It is unclear why they exist.

The fix is to delete those declarations and nothing else. I am not replacing them with a helper or a comment, because they carry no meaning worth keeping. Reading a static field could in principle force class initialisation. Here an instance of `MainActivity` already exists through `this.activity`, so the class is probably initialised already and dropping the read should change nothing. The same cleanup spans the listeners and runnables around it. In a couple of those, a `getClass()` call on the activity goes too, and an unused `MainActivity` import is dropped. Afterwards I still need to check whether `ZERO` has any remaining reader, and only remove the field if it has none.

Since behaviour must not move, a test should pin each mode to the activity calls it makes today. It should check that mode 0 still calls `clearAccountState` before `showAccountScreen`. It should check that modes 3, 4, 10, 12 and 13 reach `showLibrary`, `showPlaylists`, `showLoading`, `showAccountScreen` and `showAddToPlaylistDialog(null)`. It should also check that the error paths of modes 1, 11 and 14 are untouched.